Title-bar themes are picked by passing the bare codes "2101", "2102" and "2103" to setTitleTopViewTheme and to the title view's setTheme. These codes are easy to mistype and say nothing about the look they select. Callers and the base activities should name the themes as dark, white and transparent, with no change in behaviour.

Today setTitleTopViewTheme in TMBaseActivity switches on string literals. "2101" sets the top view's background to c39414d. "2102" sets it to white. "2103" falls through to default, which leaves the background alone, and so does any unknown code. TMBaseFragmentActivity has the same switch, and many activities pass the same literals to both setTitleTopViewTheme and WYTitleView.setTheme. The codes appear to belong to WYTitleView's theme scheme, so I will reference named constants there: THEME_DARK, THEME_WHITE and THEME_TRANSPARENT. I still need to check whether they already exist or must be added. A separate enum in the base activity is not worth it: it would break the shared String parameter that setTheme also takes.

A Java switch on String only accepts compile-time constants, so these must be static final String fields initialised with literals. Behaviour must not change. The "2103"/default fall-through stays as it is, and a null theme still throws as before. Every caller in the other activities needs converting to the constants. A simple test should confirm each constant's value, so the switch keeps matching what callers passed before.